The booking share code, which builds the invite email (HTML and plain text), share title, subject and SMS body, still uses older Context-based translation helpers. The rest of the app is moving to the Sydalio SDK's `Translations`, so this file falls out of step and probably stops building once the old helpers go. It also refers to string resources without importing the app's `R`. Shared invites should keep exactly the same localized labels and SMS text, resolved through the same translation path as every other screen, so that members get consistent wording.

Today `BookingShare` gets every piece of localized text through extension calls on `Context`. `context.translateObject(R.string.…)` supplies the class, time, studio and coach labels, the invite body, the "book now" button text, the share title and the email subject. `context.translateFormatted(R.string.invite_sms_body, …)` fills in the SMS body. These labels show up in two places: the plain-text body built in `buildEmailBody` and the HTML template filled by `fillEmailTemplate`. The file sits in `app.ble.device` but uses `R.string` without importing `com.tortavio.R`, so resource references only resolve if something else supplies them.

The other files in this migration show where this is heading. `ClassDetailsBinder` and the workout header drop the `localization.translateWithArgs` / `translateResource` imports in favour of `sydalio.sdk.Translations.translateWithArgs` (the workout header replaces `translateResource` with `` `$InternalALPlugin`.getStringCompose ``), taking the context or scope as the first argument. Once the old helpers are gone, the extension calls here have nothing to bind to. So I route every lookup in this file through `Translations` as well.

I could write new local extension functions on `Context` that wrap `Translations`, which would keep the call sites untouched. I'd rather not. That adds a second spelling of the same thing, and the other migrated files call the SDK directly. Calling `Translations.translateObject(context, id)` and `Translations.translateWithArgs(context, id, …)` explicitly makes the context dependency visible, and it matches the neighbouring code. I import `Translations` as an object rather than its members because this file uses two of its functions. I also add the explicit `com.tortavio.R` import so resource ids resolve from this package.

The main edge case is the SMS body. `translateWithArgs` takes varargs after the resource id, and the arguments must keep their current order: class name, `formatWithOrdinalDay(startDate, timeZone)`, and the rest. The placeholders in `invite_sms_body` are positional, so swapping two of them would quietly produce a wrong message. The empty `headLine` that strips `[HEAD_LINE]` from the template stays as it is. The label-plus-space-plus-value concatenation for the HTML fields and the plain-text builder must also keep its exact spacing and newlines. Any other callers of `translateObject` or `translateFormatted` elsewhere in the project still need a look, since they will break the same way once the old helpers go.

A test should pin down the text, not the call path. With a fixed locale, `buildEmailBody` should produce the body followed by the class, time, studio and coach lines, each label followed by a single space and its value, with the same newlines. The intent from the share builder should carry the expected title, subject and SMS body, with every placeholder filled in the original order. The filled HTML should contain the labeled fields, the booking deep link and the "book now" button text.